The profile screen for another user, and other screens across the app, still send their backend requests over plain HTTP. This covers the user lookup, both label-list fetches used to compare labels, likes, and secret-card submissions. The backend is meant to be reached over HTTPS, and plain-HTTP calls may be refused by the platform or the server. When that happens, profiles, labels and likes fail to load or save. Every request the app makes should use HTTPS, with the same behaviour as today.

In this activity the profile is loaded with `finalOkGo.requestHead`, using the "postHead" mode and an `id` param. If the viewed user is not the signed-in user, two nested "getHead" calls follow. They fetch each user's dcrad/list records, page 1 with size 1000, and intersect the first record's `typeList`. Every one of these calls hard-codes an `http://` address. The same pattern repeats in the other screens I'm touching: MineInfoActivity, SquareFragment and MySecretActivity. The fix is to change each scheme to `https://` and leave hosts, paths and query strings as they are.

`requestHead` takes a second string after the params. In this file it is URL-like, and for getUser it even points at a different path than the request URL. For "postJsonHead" calls it is the JSON body instead. Its exact role is unclear. Where it holds an address I update its scheme as well, so the pair stays consistent. Where it is a body I leave it alone. I could pull the base address into one shared constant, and that would be tidier. But each screen uses its own literal host, so a mechanical per-call edit is the smaller and more reviewable step. Centralising can come later.

The main risk is missing a call. Some URLs are split across string concatenations, like the `"http://.../blade-trends/" + "dcrad/list"` pieces here, and a straight search for one full URL would skip those. So I'll search the whole project for any remaining `http://` literal, including files beyond these four. A test should check that every outgoing request from these screens uses the https scheme, for example through an interceptor or mock. It should also check that the label intersection on this screen still runs when both fetches succeed.